The `Tracking` API exposes its descriptions and tracking strategy through Java-style getter and setter methods. From Kotlin this reads awkwardly and differs from how properties are used elsewhere. The API should offer these as ordinary Kotlin properties, and the sample activity should use that style, so client code is idiomatic and consistent.

Right now `MainActivity` reads the consent texts with `Tracking.getDescriptions()` before passing them to `PrivacyTrackingConsent`. It sets the strategy with `Tracking.setTrackingStrategy(...)` in two places. One is the branch where the device strategy is chosen without a permission request. The other is the permission result callback, which picks `DEVICE` when the grant array is non-empty with its first entry `PERMISSION_GRANTED`, and `FALLBACK` otherwise. Those accessor methods are probably being reshaped on the `Tracking` object into a `descriptions` property and a `trackingStrategy` property, so callers here must switch to property reads and assignments. Kotlin's synthetic accessors for Java classes would not help if `Tracking` itself becomes Kotlin with real properties.

The behaviour must stay identical: the same strategy values in the same branches, and the same descriptions handed to the dialog. Any other callers of the old methods, including Java callers that would now see `getTrackingStrategy`/`setTrackingStrategy` from the property, still need a look. A test should pin down that assigning `trackingStrategy` takes effect just as the setter did, and that `descriptions` returns the same list.